The merge-pay popup window does not build against its bundle-order popup base class. It calls members that base does not provide, under names that probably collide with inherited ones. It should build again and keep its behaviour. Any dismissal must still restore the status bar and report -1. The address/discount confirmation must still route its two choices.

MergePayPopWindow extends CommitBundlePop, which is made open as part of this work. In init it registers a dismiss listener that calls a private notifyDismiss. That method runs changeStatusBar(false) and then dismissListener?.invoke(-1). The address-confirm flow reaches the dialog through getDiscountPopWindow(). CommitBundlePop, though, exposes the dialog as a lazy discountPop property of type ConfirmAddressPop. So I switch every reference to that property rather than adding a wrapper getter that would only duplicate it. Because it is lazy, all three references hit the same instance, so popDismiss closes the dialog that was configured.

I rename the private helper to notifyWindowDismiss. The old name probably conflicts with a member in the popup hierarchy. I also register it through setOnDismissListener2, which I still need to confirm is the dismiss hook the base chain offers. I leave the confirm callback alone: choice 0 reports 3 and closes the dialog, and choice 1 dispatches action 0 and closes it. Tests should pin down three things. Dismissing reports -1 after resetting the status bar. Confirm 0 yields 3. Confirm 1 triggers dispatchAction(0). Each path closes the dialog.